In the Dagger component implementation, many of the private member-injection helpers have names that don't match the fragment type they inject. One method called for battery actually handles ResultFragment under the optimize result activity. Others carry names like "JunkResultDetail", "Subpage", "BoostMain" or "ResultActivity" while injecting OptimizeResultFragment, JunkScanningFragment, BoostController and similar types. A comment even has to warn readers about the mismatch. Each helper name should say which type it injects, so the file can be read and searched without cross-checking signatures. Behaviour must not change.

Each subcomponent in this file has a private helper that takes a fragment instance. The helper calls DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector and returns the instance. For BoostController it also calls BoostMainFragmentMembersInjector.injectFactory with the view model factory. The public inject override only calls the helper. The helper names have drifted from the types they handle. injectJunkResultDetailFragment, injectBoostResultSecondFragment, injectResultActivity, injectCoolingResultSecondFragment and injectBatteryResultPageFragment all take an OptimizeResultFragment. injectJunkResultFragment, injectBoostResultMainFragment, injectCoolingResultMainFragment and injectBatteryResultFragment all take a ResultFragment. injectSubpageFragment takes JunkScanningFragment, injectBoostMainFragment takes BoostController, injectBoostSecondFragment takes BoostScanningFragment and injectBatteryFragment takes BatteryScanningFragment. These names probably survive from earlier class names.

The fix is to name each helper inject plus the simple name of its parameter type, for example injectOptimizeResultFragment or injectJunkScanningFragment. That is the convention Dagger-generated components normally follow. It also makes the name predictable from the signature. Another option is to keep host context in the name, such as a cooling or battery prefix. I'm rejecting that because the enclosing subcomponent class already carries that context, and the same fragment type gets identical treatment under every host. Shorter names would also lose meaning. I'm only renaming the helpers. Merging the duplicate bodies would change the file's structure for no gain.

Several subcomponents will now each hold a private method with the same name, such as injectResultFragment or injectOptimizeResultFragment. That is fine in Java because each sits inside a different nested class. Private methods in separate inner classes don't clash or overload each other. Inside a single subcomponent, the only caller of each helper is that subcomponent's own inject override, so I change that call site in the same place. Because the helpers are private, nothing outside their class can reference them. I'd still grep the project for the old names to be sure no reflection or comment depends on them.

One comment near MDOptimisizeResultActivity's subcomponent starts by saying the method name mentions battery even though it injects ResultFragment. Once the rename is in, that sentence is false. I'll shorten it so it only states what the method does. I'll leave alone the other comments describing which injectors are set, and the one saying JunkMainFragment and JunkOptimizeFragment receive the factory, since nothing about them changes. BoostMainFragmentMembersInjector keeps its name, even though it is now called from injectBoostController. Renaming that type would be a separate change outside this file.

Behaviour should be exactly the same. Every helper body, including the injectFactory call for BoostController, stays as it is, and so does every inject signature. The component's public surface therefore does not change.

There is nothing new to test. The project just needs to compile, and existing screens that rely on injection should keep working. If a test is wanted, a simple instrumentation or Robolectric check would do. It would inject a BoostController and assert that both the android injector and the factory are non-null. It would also inject a ResultFragment and an OptimizeResultFragment through a couple of hosts and assert the android injector is set. That pins down that the renamed wiring still reaches the same fields.